The overdraft confirm presenter still subscribes to its command results through the single-letter interface `a1.b.o.c` and its method `a`. Anyone reading it has to guess what those names mean. Other result handlers in the app are being moved onto the standard RxJava `Consumer` contract with `accept` and `subscribe`. This presenter should match them: the overdraft submit, decrease, increase, add and profile-update flows should read in the usual RxJava terms and keep their current behaviour exactly. Mixing the two conventions would also leave presenter callbacks incompatible with observer classes already converted.

Today the presenter starts each network command with `invoke().a(...)`. It hands in either an anonymous `c` whose `a(Object)` casts the result to `ApiResult`, or one of the observer classes. The observer classes are `OverdraftDecreaseObserver`, `OverdraftErrorObserver`, `OverdraftSuccessObserver` and `BooleanResultObserver`. `BooleanResultObserver` is being moved in the same sweep to implement `io.reactivex.functions.Consumer` with `accept`. Once that happens, passing it through the old `.a(...)` on the command's return value is probably inconsistent with its new contract. So the presenter has to follow in the same step.

The fix here is a rename, not a redesign. I swap the import to `io.reactivex.functions.Consumer` and make the anonymous submit callback implement `Consumer`, overriding `accept(Object result)`. Every `.a(` call on an invoked command becomes `.subscribe(`. I am deliberately not adding generics or typing the callback as `Consumer<ApiResult>`. The sibling classes stay raw and cast inside, so I keep the same shape to avoid widening the change. I could add an adapter that bridges `c` to `Consumer`, but that would keep the unclear name alive, and the other converted classes don't take that route.

The control flow must not move. Failure, an empty success, or a response without a request id still end in `showFailure` with no second call. Ordinal 0 sends the increase result to `OverdraftErrorObserver`. Ordinal 1 sends the add result to `OverdraftSuccessObserver`. The decrease branch still subscribes with `OverdraftDecreaseObserver` and returns early. The profile update still goes through `BooleanResultObserver(callback)`. I also need to confirm that the return types of `invoke()` on each command actually expose `subscribe` taking a `Consumer`. Those are probably the Rx single or observable types, but I should check rather than assume. I should also check that `OverdraftDecreaseObserver`, `OverdraftErrorObserver` and `OverdraftSuccessObserver` are converted to `Consumer` too, since they are passed to the same call.

For tests, I want one case per branch that pins the routing. A failed or request-id-less submit calls `showFailure` and makes no follow-up command call. The decrease, increase and add paths each reach their own observer. The profile update reports true only for a Success with a non-null value and false otherwise. Compilation against the real Rx types is the other half of the check.